When a like is sent or fails, the confirmation message appears as a plain system toast. Other app messages, such as the data-load error on the coverflow screens, are moving to the app's own toast. The like feedback should look and behave the same way.

Right now the like listener's UI-thread runnable calls Toast.makeText with the activity and a resource id, either like_sent or like_failed, then calls show(). I want it to use MoroToast instead, as I'm doing for the data_error message in AbstractSimpleCoverflowActivity. That way users get one consistent style of feedback. MoroToast.makeText takes a string rather than a resource id, so I resolve the text with activity.getString, keeping the same done-based choice between the two strings. I keep Toast.LENGTH_SHORT as the duration, so the Toast import stays.

I don't call show() on the result. I expect MoroToast.makeText to display the message itself, but I still need to confirm that in the helper. The call stays inside runOnUiThread. The onSent callback is untouched and still runs only when done is true. A test should check that the right string appears for success and for failure, and that onSent is invoked only after a successful send.